When the ad network reports a rewarded video's reward as not valid, the app still records the reward as earned and tells the caller the ad finished normally, so users get credit they shouldn't. Also, if the loaded ad isn't ready when we try to show it, the caller never hears back and waits forever. Rewards should count only when the network validates them. A refused reward, or an ad that can't be shown, should come back to the caller as a failure. The loaded ad's resources should be released when the owning screen is destroyed.

Today the reward listener's onRewardArrived writes the persisted "onRewardArrived" flag as true on every arrival. It never looks at isRewardValid or rewardType, so a reward the network refuses is recorded exactly like a good one. onAdClose then always calls adLoadCallBack.onFinish(), so the caller can't tell the two cases apart. In the show path, when rewardVideoAd's mediationManager isn't ready, the code just skips the show and calls nothing. Separately, the class is a LifecycleObserver and registerLifecycleObserver adds it to the owner's lifecycle, but it has no handler for any lifecycle event. The mediation manager of a loaded ad is therefore never destroyed.

Validity is known at arrival and the caller is answered at close, so I need a field to carry it between them. I'll keep a refusal flag on the instance. It is set from !isRewardValid in onRewardArrived, and onAdClose then chooses onError("reward invalid") over onFinish(). I only write the persisted flag when isRewardValid is true. rewardType stays unchecked, and I'll fix the comment so it says that honestly. I could decide success at arrival time instead, but that would answer the caller before the ad closes, and the close is where callers expect their one answer. The not-ready branch gets an else that reports onError("ad not ready"), so every show attempt ends in some answer.

For teardown I'll add an ON_DESTROY handler that calls rewardVideoAd?.mediationManager?.destroy(). The null-safe calls cover an owner destroyed before any load finishes. This only runs for callers that registered the observer. Other paths probably need similar care: feed loads that fail silently, AdManager swallowing errors, and the splash with no stored scene. Those belong to the same effort and need a look in their own files.

A test should drive a show with the network marking the reward invalid. It should then check that the caller gets false and that "onRewardArrived" is still unset. A second show with a valid reward should answer true and set the flag. A scene whose unit can't load should also answer false, so the sequence pins false, true, false.